Test suites each set the device's Android ID on their own, using different values ("device-a" in some, "this-device" in the home-screen launch helper). Any test that forgets starts with no ID at all. Every test should see one consistent device id that the shared reset already provides. That way primary-device behaviour is predictable everywhere.

Right now ProfileTest, FamilyTest and PlansTest each write Settings.Secure.ANDROID_ID as "device-a" in their setup. HomeScreenTest's launch() writes "this-device" instead. Robolectric leaves the id unset, so a suite that skips this step probably runs with a null id. The value a test sees also depends on which helper ran last. The fix is to set the id once in AppHost.reset(), which every setup already calls first. I use "this-device" so the home-screen launch flow keeps the value it has always had.

Then I drop the per-suite writes and their now-unused imports, including RuntimeEnvironment in PlansTest. ProfileTest has one hard-coded dependency on the old value. Its primary-device scenario writes primaryDeviceId as "device-a" so this device counts as primary, and that value must become "this-device". Otherwise the test quietly checks the non-primary path. Other suites that compare against the id probably need the same look. The profile assertions on the mobiles row still pin down the match.